The interstitial helper holds its two ad slots in private static fields called myNewAd and myNewSecondAd. The names say nothing about which slot each one is, while the methods around them already speak of a first and a second interstitial. That makes the branching in showInterstitial hard to read and easy to get wrong when changing it. The fields should carry names that match the first/second slot wording. This is one part of a wider tidy-up of unclear names across the project, and ad loading and showing must behave exactly as before.

Today the class keeps two static InterstitialAd references. loadFirstInterstitial and loadSecondInterstitial each replace their slot with a new ad, set the unit id from R.string.admob_interstitial_ad_id, attach a listener that reloads the same slot in onAdClosed, and start a load. showInterstitial shows the first slot if it is loaded and then makes sure the second is created, or reloaded if it is neither loading nor loaded. Otherwise it does the same with the roles swapped. If a slot is null or still loading, it creates both only when both are null. If both exist but are idle with no ad, it requests both again.

Nothing is broken. The trouble is readability. The method names, the log tags "MyInterFirst" and "MyInterSecond", and the comments all talk about a first and a second slot. The fields are called myNewAd and myNewSecondAd, which suggests "new" versus something older rather than slot one versus slot two. Reading the long else-if condition in showInterstitial means translating each name back to its slot. So I'll rename the fields to firstInterstitial and secondInterstitial and leave every statement otherwise as it is.

The duplicated load methods and the mirrored branches in showInterstitial suggest a bigger refactor, such as a two-element array or a small slot class with one shared listener. I'm not doing that here. It would change how the listeners refer to their slot and could shift the reload order, and this pass is meant to carry no behaviour risk. A pure rename can be checked almost mechanically. The log tags stay as they are so existing log filtering still works.

One detail needs care. The onAdClosed listeners do not capture a local variable. They read the static field when the callback fires. After the rename they must read the renamed field for the same slot, firstInterstitial in the first listener and secondInterstitial in the second. If I swap them, a closed first ad would reload the second slot. The fields are private, so no other class can refer to them and nothing outside this file needs updating for these two names. The compiler will catch any occurrence I miss.

The same clean-up covers a few other files, all local renames. In the billing helper, the processor field becomes billingProcessor and the misspelled private method setPuchased becomes setPurchased, with its single call site updated. I still need to check whether anything outside that class uses the processor field under its old name. In the FbAdInfoModel constructor, the parameter FbIdInter becomes fbIdInter so it matches the field it is assigned to. The intent variable in the notification manager loses its unclear name, and its setFlags and PendingIntent.getActivity uses are renamed with it. None of these touch logic.

A test should pin down that behaviour has not moved rather than anything new. A successful build is the main check for the renames. If AdMob's InterstitialAd can be faked, the useful checks are about showInterstitial. With only the first slot loaded, it shows that slot and creates or reloads the second. With only the second loaded, it shows the second and creates or reloads the first. When both slots are idle without ads, it reloads both. When both are null, it creates both. A closed ad in each slot should reload that same slot.